When element conflicts are resolved in ElementConflictDialog, a visual graph object whose node layout context and edge layout context both have a replacement mapping only gets its node context updated. Its edge context keeps the stale name. Both contexts should be remapped whenever each has a mapping.

In the loop over `nodes`, each `VisualGraphObject` first has its node layout context looked up in `contextMap`. The edge layout context is looked up only in the `else` branch. So when both contexts appear as keys, the node context is replaced and the edge context is left pointing at the old name. The comment above the check even states that at most one of the two is replaced. Nothing makes the two lookups exclusive: they read different properties and write different setters. The fix is to turn the `else if` into its own `if` and rewrite the comment to say both are checked independently.

Edge cases: if only one context is mapped, or neither is, the behaviour stays as it is now. If both names map, each gets its own mapped value. A test should build an object whose node and edge contexts are both keys in `contextMap` and assert that both setters received the mapped strings. It should also check that a node-only mapping still leaves the edge context alone.